The chip composable refers to its Row arrangement and alignment, text color and font weight through single-letter members such as Arrangement.a, Alignment.k, Color.b and FontWeight.i. These don't say what the chip looks like, and the same cleanup is happening across other UI files. They should read as the real Compose constants with the same look kept.

In ChipComposables, the Row inside the chip uses Arrangement.a and Alignment.k for its layout. The Text uses Color.b and FontWeight.i. Nobody can read the styling from those names. Other files getting the same cleanup map Arrangement.a to Start, Alignment.k to CenterVertically and FontWeight.i to Medium, so I use the same values here for consistency. Color.b has no counterpart in the other files. I read it as Black because the chip's background is white at 0.6 alpha and the label needs contrast. That one is an inference I should confirm. FontWeight.k means Bold elsewhere, so I can't treat the single letters as self-evident. Each one is resolved on its own.

Only names change. Font size, line height, padding, the click handler and the AnimatedVisibility around ChipIndicator.content stay the same, and the text still shows when visible is false. A screenshot test of the chip should confirm that it renders the same as before, with black medium-weight text centred vertically.